The view binding classes, this plan category binding among them, implement an interface and call a lookup helper whose names (a_2, b_2.k) say nothing about what they do. This makes the bindings hard to read and keeps them tied to that opaque code. I want them to use the standard AndroidX view binding contract and its child-view lookup, with the same behaviour when a required view is missing.

LayoutPlanCategoryBinding implements a_2 and finds rv, tv_all and tv_title by calling b_2.k(id, rootView). Each lookup breaks out of the missingId block as soon as one returns null, so the failure reports the first missing ID. Only the ConstraintLayout root is stored. The helper's name and argument order tell the reader nothing. In practice it behaves as a find-child-by-id. So I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I keep PlanViewIds for the ids. Sibling bindings in the quiz and me modules get the same treatment.

The missingId labelled block, the order of checks and the casts all stay exactly as they are. The refactor must not change which view is reported missing first. I still need to confirm that a_2 carries no method beyond getRoot that callers depend on. A test should bind a layout missing tv_all and check that the error names tv_all. It should also bind a complete layout and confirm getRoot returns the ConstraintLayout.